The work-order screens have little test coverage, and the team member picker has a bug. When someone types in the picker's search box and ticks a person, the tick can land on someone else. The app appears to use the row's place in the full list, not in the filtered list. The team manager screen also opens with "搜索团队" typed into the search field as real text, not as a hint.

Both pickers should tick the person actually shown, and that search field should start empty. Tests should show two things. Tapping any order opens the detail page that matches its status. A new order with a photo attached, sent to one chosen person, is stored as assigned with that file.

The operation screens test already covers order filtering in the order manager list, through the pull-to-refresh list and `awaitRows`. Nothing checks what happens after a row is tapped, or the add-order screen. I want two tests. The first taps every order that belongs to user "2" and checks that `WOManagerDetailA` puts the right fragment into `root_wo_detail_fragment` for that order's `orderStatus`. The mapping is status 0 to `WOUnPostF`, 1 to `WOUnDispatchF`, 2 to `WOUnhandleF`, 3 to `WOUnConfirmedF`, and 4 and 5 both to `WODetailF`. I start at row 1, not 0, because the pull-to-refresh list probably reserves position 0 for its header. To look up the status I take the order id out of the `WOOrderDetailModel` passed as "objParam". Then the assertion stays tied to the row that was actually opened, and list order does not matter.

The second test runs the whole add-order flow. It sends once with empty fields to check the "请输入工单主题" toast. It fills in the topic and description and picks the first priority radio. It attaches a file, then sends again and expects "请先分配". Next it opens the person picker, searches for "张", ticks the first visible row, confirms, and passes the picker's result back with `receiveResult`. The final send goes through the confirm dialog. In the stored order I check status 2, assignee "4", priority 1, and exactly one entry in `orderFiles`.

Writing that flow shows the real bug. In `TeamUserListActivity` the checkbox handler calls `mDatas.get(position).setChecked`. After a search, `position` is an index into the adapter's filtered rows, not into `mDatas`. So ticking the first filtered row marks whoever comes first in the full list, and the wrong person gets the order. The item click that opens `MemberInfoActivity` has the same mismatch for "memberId" and "phone". The fix is to read the bean from `mAdapter.getItem(position)` in each of these places. I could remap the index by searching `mDatas`, but the adapter already knows what it is showing, so asking it is simpler. The loop that clears all ticks still runs over `mDatas`. That still works, assuming the filtered rows are the same bean objects, which I should confirm in the adapter. `TeamManagerActivity` repeats the `mDatas.get(position)` pattern in two handlers, and I will fix both the same way.

`TeamManagerActivity` also calls `setText("搜索团队")` on its search field, and a comment explains this runs before the watcher is attached. Even so, the words stay in the field as a query, and anything the user types is added to them. Using `setHint` gives the intended placeholder and leaves the text empty.

The tests need two helpers. Activities often start only after a server reply arrives, so `started` waits until `peekNextStartedActivity` returns something and then takes it. `attach` clicks `al_file_btn` and writes a small real JPEG to a temp file with `Bitmap.compress`. It hands that file back as an `ImagePicker` result of `ImageItem`s. Then it waits until the `woFiles` store has grown and `al_dl_iv1` has a tag, so I know the upload has finished before the send.

The key point to pin down is that the search really narrows the list before the tick. If it did not, the wrong-row bug would pass unnoticed. The fake server probably has to put some user other than "4" first in the full list for this to hold, so I need to check the seed data.